Two chat problems need fixing, with tests in the client chat tests to hold them. If someone keeps typing while a text message is still sending, the bubble that appears shows the newer text instead of what was sent, and the field is then cleared, so the new draft is lost. Voice notes also show the wrong length in time zones whose offset is not a whole hour: a 3-second note should read "00:03" in India. And a voice note whose file no longer exists on the server keeps showing its loading indicator forever instead of stopping.

Right now the send handler reads editText when the request is built and again when the response arrives. addSimpleMessage builds the bubble from the field's text at response time and then clears the field. Anything typed in between ends up in the bubble and is then erased. The fix is to capture the text once into message, send that, and pass it to addSimpleMessage, which clears the field only if it still holds that text. My test sets "At the gate", clicks the fab, and then sets the longer draft straight away. Because the response callback probably only runs when the main looper is driven inside waitFor, the second setText lands while the message is still in flight. The test checks that row 7 reads "At the gate" and that the field still holds the longer draft. The support chat test gets the same check.

The duration bug is in AudioView.getTimeFromMillis. It formats a length in milliseconds with SimpleDateFormat "mm:ss" in the default zone, so the zone offset is added as if it were a time of day. In a whole-hour zone the minutes come out unchanged, which hides the bug. A +5:30 zone like Asia/Kolkata exposes it. So the test switches the default zone to Asia/Kolkata and restores it in a finally block, so other tests are unaffected. It also uses ShadowMediaPlayer.setMediaInfoProvider to report 3000 ms and waits for "00:03". Formatting in UTC is the smallest fix and keeps the existing formatter.

For the missing file, I seed two voice messages. One is stored media with a short ID3-like header. The other points at a media URL that the stub server does not have. The test waits until the second row's view_audio_progressbar_secondary becomes GONE. Exactly which code path handles the failed download still needs a look. While I am in AudioView, setup should release any earlier player before it creates a new one.